The car detail screen's presenter calls its RxJava chains through short, unclear method names such as a, b and r instead of the library's real operators. The billing-mode load and order creation should read and behave as ordinary RxJava code: add to the subscription set, map, compose the schedulers, subscribe. This keeps the presenter maintainable and consistent with the rest of the app.

Right now loadBillingModes and createOrder build their chains with calls like subscriptions.a(...), .r(OrderVO::createFrom), .a(RxSchedulers.applySchedulers()) and .b(onNext, onError). From where they sit, these map onto add, map, compose and subscribe. The same naming shows up in the other presenters and activities that change alongside this one, and there CompositeSubscription is also referred to as rx.k.b_2. I'm renaming each call to its real operator so the code reads as RxJava 1 and anyone can follow it. I'm not wrapping or re-plumbing anything.

Behaviour should stay identical. Billing modes still go to passBillingModes, failures still go to onLoadError, and orders are still mapped through OrderVO::createFrom before onOrderCreated or handleOrderError. The order of operators doesn't change, so the place where schedulers get applied doesn't move either. The createOrder javadoc's note that networkVO and car must already be set stays true. I should check that BasePresenter's subscriptions field is a CompositeSubscription so add resolves. A test should confirm that success and error each reach the right callback.